The repair migration for versioned module data treats stored versions above the highest valid version number as real. Links can then be resolved to, or kept pointing at, versions that should be considered nonexistent. Such versions need to be ignored so that broken references are repaired or removed correctly.

When resolving a version, the migrator takes `existingVersions.tailSet(version)` and uses its first element unless the tail is empty. If the smallest existing version at or above the requested one is already beyond `highestVersionNumber`, it still counts as a match, even though that version should not be valid. I make it count as no match, so `matchingExistingVersion` becomes null in that case too. Checking `tail.first()` is enough because the set is sorted, so anything later in the tail is higher still.

The reference-cleanup pass has the same gap. It only checks `existingVersions.contains(linkedVersion)`. I also treat a linked version as missing when it exceeds `getHighestVersionNumber(...)` for the linked module's data, and then the reference is removed. That helper's behaviour, and what happens when `uid_2_moduleData.get(linkedUID)` returns null, still need a look. Tests should cover a link to an existing version above the highest one, which must be dropped, and a link at exactly the highest version, which must be kept.